The element writer in ProtoMessage names its payload parameter `obj`, and the Javadoc repeats that name. Every branch of the switch casts `obj` to the boxed type it expects, so the name tells a reader nothing about what is being written. The same vague `obj` name shows up in other helpers across the codebase. Please rename the parameter in `writeElement` so it says it is the field value being encoded, and update its doc comment to match. Serialization output and the casting rules must stay exactly as they are. This is purely a readability cleanup.

`writeElement` takes a `CodedOutput`, a `WireFieldType`, a field number and an untyped `Object obj`. It first handles GROUP on its own: it casts `obj` to `SerializableMessage` and brackets the message's own output with tags 3 and 4 carrying the same field number. Every other type goes through a switch on the type's ordinal. Most cases cast `obj` to the boxed form they need and call the matching `CodedOutput` method. Doubles and floats go through their raw bit patterns, booleans become a single byte, and ordinals 16 and 17 apply ZigZag encoding. Ordinals 8 and 11 branch on `instanceof ByteBlock`, and ordinal 11 falls back to a length-prefixed raw `byte[]`. The doc comment already warns that a mismatched boxed type throws ClassCastException.

Nothing here is functionally wrong. The need is that `obj` carries no meaning. In a method whose whole job is to encode one field's value, that name forces a reader to work out from the casts what the argument represents. `value` states the role directly, and it reads naturally next to the existing locals `intValue` and `longValue` in the ZigZag cases.

I considered narrowing the parameter's type, but the method relies on accepting `Double`, `Float`, `Long`, `Integer`, `Boolean`, `String`, `ByteBlock`, `byte[]` and `SerializableMessage` through a single slot. `Object` is therefore the right type, and only the name changes. I also thought about giving the value a different name per case. That would add noise for no gain, since the cast already documents the type at each use.

The rename must reach every use, or the method will not compile. That covers the GROUP cast before the switch, each case's cast, the two `instanceof ByteBlock` checks, the `(byte[])` cast, and the Javadoc's first word, which should change from `obj` to `value` so the comment keeps naming a real parameter. The existing locals `message`, `bytes`, `length`, `intValue` and `longValue` do not clash with `value`, so no other renames are needed inside the method. Callers pass arguments by position, so none of them needs touching. The same kind of cleanup is being done elsewhere: `onChanged` in BiometricResultListener gets `value`, the `checkNotNull` helpers get `reference` and `message`, and `Outcome.extractThrowable` gets `result`.

Edge cases are unchanged by design. A wrongly boxed argument still throws ClassCastException from the same cast. The ByteBlock checks still come before the String and `byte[]` fallbacks, and GROUP is still handled before the ordinal switch. I have to be careful not to touch the control flow while editing, especially the cases that `break` inside both arms of an if/else. Those stay exactly as they are.

Existing serialization tests should already cover this. If I add anything, it would be a round-trip check that each wire field type, including a GROUP and both the `ByteBlock` and `byte[]` forms of ordinal 11, produces the same bytes as before. I would also assert that a mismatched boxed type still throws ClassCastException. That pins down that the rename is behaviour-neutral.